The WEALTH_IL select routines, WEALTH_IL_SECURITY_MASTER_LW_SELECT_cl among them, use a bare -1 to mean "PROCESS ended normally, no label to jump to". Readers must already know that -1 means LABEL_NULL. The sentinel should appear under its name everywhere, with the same behaviour.

In main(), the code calls lbl_PROCESS() and stores the result in _Sys_PostGlobus. It returns early if the value is not -1. Otherwise it falls through to the final return, which sets _Sys_ReturnTo to -1 and returns it. lbl_PROCESS ends the same way. The comments in sibling classes say this -1 is LABEL_NULL, the normal-end value that invoke hands to check. Using the literal hides that meaning and leaves room for drift if the sentinel ever changes. So I replace every -1 used as this sentinel with LABEL_NULL: in the early-return check, in the _Sys_ReturnTo assignments, and in any direct return -1. I probably don't need a new constant, because the other routines use LABEL_NULL unqualified. I still need to confirm that jRunTime provides it with the value -1.

This is a pure renaming, so control flow must not change. A non-LABEL_NULL result from PROCESS is still passed up unchanged, and a normal end still returns the sentinel. The same substitution is needed across all the sibling select classes, including the ones with different formatting. A test should check that main() and lbl_PROCESS return LABEL_NULL on the normal path and that it equals the previous -1.